The gallery screen can show its empty-state view even though the page it just fetched contains list or gallery items. The empty view should appear only when there is truly nothing to display, so users are not told a gallery is empty when it has content.

Right now, once the load finishes, the runnable chooses between `showEmptyView` with the fetched header and the other branch. It decides using only the collections returned by `CListGalleryView.getListItems` and `getGalleryItems` on `horizontalGallery`. Both must have size <= 0 for the empty view to appear. Those collections probably don't yet hold the freshly fetched page when this check runs, so a first load can look empty even when the page has items. The result returned by `getListInfo(horizontalGallery)` already carries `listItems` and `galleryItems` for that page, so the check should look there as well.

I'll keep the existing two conditions and require that the fetched page's `listItems` and `galleryItems` are also empty. The empty view then appears only when both the stored collections and the new page have nothing. I'm choosing this over moving the check until after the items are merged, because it's a small local change that doesn't reorder the loading flow. `getListInfo` is already used in this branch to get `header`, so I'm assuming it is non-null here. The gallery test should open a gallery whose fetched page has items and check that the header view ends up in the expected state rather than the empty one.